The gallery grid activity reads worse than it needs to. Its adapter binding casts the holder to the type it already has. The shared parent checker is named navigationHelper, which does not match what it is or what the companion content activity calls its own. A local is named file_path, against the camelCase used elsewhere, and the ad container is just "ll". Several small methods store a value in a temporary only to return it. I want this file tidied so it is easier to read and consistent with its sibling, with no change in behaviour.

In the gallery activity, onBindViewHolder already receives a ThumbnailViewHolder, yet the first thing it does is cast holder to ThumbnailViewHolder and keep it as photoHolder. That cast cannot fail and adds nothing. Every later use goes through photoHolder: the null check on the holder and its thumbnail, building the ImageLoadCallback, tagging the ImageView with the filename, and clearing the tag when loadImage returns a bitmap right away. I will drop the alias and use holder directly. The null check stays exactly as it is, so a missing holder or thumbnail is still skipped. The tag-then-clear order also stays the same, and that order is what marks the view as waiting for a particular file.

The static ParentChecker field is called navigationHelper, but its type is ParentChecker and its only use is in isParentReachable. The content activity that goes with this gallery names its checker themeChecker. I am renaming both to parentChecker so the two files read alike. The "material" argument passed to isReachable does not change. Because the field is private static, the rename stays inside each class. I will still search the project to make sure no reflection or string lookup depends on the old names, although that is unlikely.

In the save or share path, the absolute path of the copied file is kept in file_path. It is used twice: as the selection argument when querying MediaStore by DATA, and as the DATA value when inserting a new row. I will rename it to filePath. The logic around it stays put: query first, insert only if the file exists, and close the cursor afterwards. The LinearLayout holding the ad is called ll in both onCreate and onDelayedAdLoad. I will call it adLayout in both places and leave the AdLoader.load calls alone.

A few methods store a value in a local just to return it. getActivityTitleForAnalytics does this with a resource id, getParentClassNamesArray with a Resources reference and the string array, and onCreateOptionsMenu with the result of super. Each can become a single return of the same expression. getResources() without this. means the same thing. Dropping the Resources local may leave the Resources import unused, so I need to check for other uses before deciding whether the import stays.

In the content activity I am making matching cleanups. The ImageLoader field there is called photoSettings, which is misleading, so it becomes imageLoader. Fully qualified java.io.File references become plain File, which that file already uses next to them. The share menu item has two null-guarded blocks, and the first one only sets the show-as-action flag. I will keep the second block, which sets that flag and the icon. I considered larger restructuring, such as sharing the MediaStore lookup between the two activities, but that would go beyond a rename-and-simplify pass and would make review harder.

There is no new behaviour to test. The useful checks are that the grid still binds thumbnails, both for cached bitmaps (tag cleared) and for loads that come back later through the callback. Parent reachability should return the same result as before, and the ad layout should still load. A compile plus a manual pass over the grid, saving a wallpaper copy, and sharing should be enough to confirm nothing shifted.